The smoothing helper used by the animated text view exposes methods with one-letter names, and one name is overloaded to mean two different things. Call sites are hard to read and easy to misuse. I want descriptive names, with unchanged behaviour.

Today `setProgress` checks whether a `SmoothHandler` exists, which only a smooth call creates. If it does, it calls `a(float)` with progress divided by `getMax()`, so the handler's current percent follows a plain, non-animated update. `setSmoothPercent(percent)` calls `b(percent)`, and `setSmoothPercent(percent, duration)` calls `a(percent, duration)`. So `a` means "record this percent now" with one argument and "animate toward this percent over a duration" with two. That is the confusing part: a reader cannot tell from the call which path runs.

I'm renaming the methods by role. The immediate update becomes `commitPercent`. Both animated entry points become `loopSmooth`, with and without a duration, so the overload now separates only the timing, not the meaning. This is a pure rename. The null guard, the division by `getMax()` and the order of assignments all stay as they are. `SmoothHandler` itself has to change, along with any other class that calls these methods, probably other `ISmoothTarget` views, and that still needs a look. A test should confirm that a plain `setProgress` after a smooth call still records the percent without starting an animation, and that both `setSmoothPercent` forms still animate as before.